Several custom views in the app, including PlaceholderView, build throwaway TextViews with a null Context and draw a zero-size rectangle with a null Paint. On a real device, or under a Robolectric-style test, these calls crash as soon as the methods run or the view draws. The TextView constructor needs a Context, and drawRect is not guaranteed to accept a null Paint. These views should be constructible, drawable and callable without crashing. Their visible output must not change: the rectangle stays empty and the labels are never attached.

PlaceholderView has many helper methods that each create one or more TextViews with `new TextView(null)`, set text "12331" and a colour of -1, and drop them. Some of these helpers are instance methods, such as makeFakeData. Others are static: resetFakeViews, computeMetric, warmCaches, renderSamples and fakeDimension. onDraw calls `canvas.drawRect(0.0F, 0.0F, 0.0F, 0.0F, null)`. Nothing here has a visible effect, but every one of these calls can throw before it does anything.

The cause is the null arguments. A View reads resources from its Context while it is being constructed, so passing null fails with a NullPointerException the first time any of these helpers runs. drawRect with a null Paint depends on the platform. The comment in BlankView already admits this: the zero-area draw is harmless "provided the platform accepts the null paint." I don't want to rely on that.

For the TextViews, the obvious source in instance methods is `getContext()`. The View constructor stores it, so it is available in every instance method that runs after construction. The static helpers have no view instance. I could add a Context parameter to each of them, but computeMetric, renderSamples and fakeDimension are public. Changing their signatures would ripple into callers I'd have to track down. Instead I'll use the application context from `ContextHolder.getAppContext()` in the static paths. An application context is enough to construct a TextView that is never attached to a window, and it avoids holding an activity. The one thing I still need to check is that the holder is populated before any of these static methods can be reached. If one runs during early startup, it would get null again and fail the same way.

For onDraw, I'll pass a real `Paint`. The rectangle is still zero-area, so nothing visible changes. Allocating inside onDraw is something lint usually complains about, and a cached Paint field would avoid that allocation per frame. These views draw nothing meaningful, though, and a local `new Paint()` is the smallest change that removes the null. Hoisting it into a field is a reasonable follow-up if the warning matters. I'll update the BlankView comment so it no longer talks about null-paint tolerance.

The same pattern exists in other views, and each needs the same treatment plus the `Paint` and `ContextHolder` imports. BlankView has createEmptyState, clearLabels, computeState and the static countVisible. SplashView has the static countDateViews plus resetViews and buildCards. SplashOverlayView has the static buildFooterRow and buildTitleRow. The rule is simple: `getContext()` wherever `this` exists, and the application context in static methods. Applying it uniformly keeps every file consistent. Any remaining `new TextView(null)` or null-paint draw elsewhere in the project still needs a search so none are missed.

A test should construct PlaceholderView with a real Context and call each helper, instance and static, checking that none throws. It should also draw the view onto a Canvas backed by a small Bitmap and check that no pixels change. Covering the static methods matters most, because they depend on the application context being set up in the test environment. The test should pin that precondition down explicitly rather than letting it pass by accident.